Two problems in the message applet. If any of the six Red/Green/Blue_Gradation_Start/End parameters holds something that is not a number, such as "x", the applet fails while reading its parameters instead of drawing the message. A bad value should be reported on standard output with the parameter's name, and that colour channel should fall back to the same default used when the parameter is missing. Separately, a drop shadow with negative offsets (up and to the left) is not drawn when no frame colour is set. Shadows in any direction should be drawn.

The gradation parameters are read in two places. One is the branch that picks random start and end colours within the given ranges. The other is the branch that uses the values directly, which the test drives with random set to "off". Both check for null and then call Integer.parseInt(value, 10), using 255 or 0 as the default when the parameter is missing. Nothing catches NumberFormatException. One mistyped parameter therefore breaks the whole colour setup, and the page author gets no clue which parameter caused it.

I will put the parsing in a small private helper that takes the parameter name, the raw string and the default. It tries parseInt and, on NumberFormatException, prints a line naming the parameter and returns the default. The alternative is to wrap each of the twelve call sites in its own try/catch. That would repeat the same message and fallback twelve times, and the defaults would be easy to mismatch. Passing the name in keeps the report specific, so the user can see which of the six values is wrong. Each call site passes the same default its missing-parameter branch already uses, so a bad value and an absent value behave the same. I keep the null checks as they are, so a missing parameter stays silent and only a present but malformed one is reported. I am only handling non-numeric input here. Numbers outside 0 to 255 are a separate question that this task does not cover.

The shadow problem is in the check that decides whether to send the text image through ThreeDFrame. It currently requires outcolor to be non-empty, or shadow_x > 0, or shadow_y > 0. With no frame and offsets of -3/-3, all three are false, so makeFrame is never called and the shadow disappears. Any non-zero offset means a shadow is wanted, so the condition should test shadow_x != 0 or shadow_y != 0. makeFrame probably already handles negative offsets, since a frame colour alone sends the image there. I still need to confirm that it places a left-up shadow correctly when no frame is present.

The edge cases are these. A zero offset on both axes with no frame should still skip ThreeDFrame, as it does now. In the gradation code, a bad value in only one of the six parameters must not change the other five. Because the fallback returns the default, the random-range branch still works afterwards. Its do-loops compare the start and end values, and both are plain ints either way.

For tests, the off mode should get one malformed parameter. Red_Gradation_Start set to "x" and Red_Gradation_End set to 255, with fixed green and blue values of 20 and 200, should print the line naming Red_Gradation_Start, and every letter should come out as 0xff14c8. That confirms red fell back to 255 and the other channels were read normally. Captured output should be checked as UTF-8, because the message contains Japanese text. For the shadow, a background spec with a shadow colour at -3/-3 and a 0/0 frame should show, along a scan line, the background, then shadow colour, then the letter, then background again.

Nothing else needs to change in the parameter names or defaults. The report uses the same prefix style as the other parameter warnings, so anyone reading the console can match it to the applet.